On the simple magazine live audio row, tapping the to-detail button or the row itself does nothing. The play and label collectors are wired, but the detail and root taps are not. Both taps should open the live programme's detail page, matching how the full magazine's live row behaves.

Today ExpiryAwareLoader's launch block starts the label collector and the play-click collector through t6.f_2.R0 on the coroutine scope. In place of the detail and root clicks there is only a comment saying their launches wait elsewhere because no UiEvent exists for them. So a tap on the to-detail button or on the row root never reaches the row's sendEvent, and nothing opens. Now that a UiEvent with OpenDetail and Forward exists, and sendEvent maps both to openDetailAction, I can launch PodcastDetailClick and RootViewClick next to the others. They take the binding, viewData and a null continuation, the same launch form the other collectors use. I am not routing the root tap through the play collector, because the full magazine's live row keeps detail and root clicks as separate collectors. LiveLaunchCoroutine gets the matching pair for its own path.

These two launches follow the interaction-time logic like the other two: they start regardless of it. A test should check that tapping either the to-detail button or the root invokes openDetailAction exactly once. It should also check that play clicks still behave as before.